The file upload stage still checks chunk upload results through methods with unclear one-letter names (e, f, i, d) and imports listener types from the old listener package. The rest of the upload code now uses the readable Qiniu response API and the reorganized callback types, so this stage no longer fits with it. It should work against those same types and give the same failure messages, success and cancel behavior as it does now.

Today the chunk completion handler in FileUploadTask treats a status code of -2 as a cancel. It then tests info.e(), info.f(), info.i() and info.d() in that order. Those map to "网络信息不佳,上传失败", "无法连接服务器,上传失败", "服务器验证失败,上传失败" and success. The names give no hint of what each one checks. UploadTask now uses ResponseInfo with a statusCode field, and the base class UploadClientProvider now imports DownloadItem and StageListener from the callback package and ProgressListener from upload2. This stage has to follow along, or it will not compile against those types.

I am replacing the four calls with isNetworkBroken, isServerError, isNotQiniu and isOK. I am keeping the order and the message strings exactly as they are, because the order decides which message wins when more than one check is true. The -2 cancel check stays ahead of them. If no check matches, the chain still notifies nothing, and I am not changing that here.

In the cancel path I detach the chunk callback by passing a typed null to setTaskCallback. The cast is there to pick the right overload. With TaskCallback gone from the imports, the cast becomes UploadFileCallback. I still need to check that ChunkUploadTask.setTaskCallback takes that type and that no other overload makes the call ambiguous. I also need to look at the other users of the old listener package.

A test should feed each ResponseInfo state and check that it produces the expected message, that -2 reports a cancel, and that OK reports success. It should also check that cancelling detaches the callback, so later chunk results are ignored, and that notifyCancel is reported only once.